The account settings screen navigates to its sub-pages through the general settings graph's directions, not through its own account settings navigation graph. This ties the fragment to a graph it should not depend on. Profile, security, blocked users, folder management, policies, auto-reply, help and the profile photo bottom sheet should all be reached from the account settings graph. The auto-reply destination should receive the account name rather than the whole Android account object.

Right now SettingsAccountFragment builds every outgoing navigation with SettingsDirections: profile, security, blockedUsers, folderManagement, policies, autoReply, help and profilePhotoActions. The fragment probably sits in a separate account settings nav graph now, so those actions either fail to resolve from the current destination or create coupling I want to remove. The fix is to use the generated AccountSettingsNavDirections for each call. I'm not adding fragment-local directions because these actions belong to the graph and are meant to be shared by it. The graph names its actions actionToFirstPage through actionToSixthPage, plus actionToSettingsAutoReply and actionToBottomSheetDialog. Those names are not very descriptive, so I have to map them to the right screens carefully: first is profile, second security, third blocked users, fourth folder management, fifth policies, sixth help.

Auto-reply is the one call whose argument changes. The old action took the Android Account from activityViewModel.activeAccount.getAndroidAccount(). The new action takes only its name as a string. That means the auto-reply destination's argument definition and the code that reads it have to change to match, and they probably need to look the account up by name. The profile photo bottom sheet still gets the ProfilePhotoActions array, and the delete action is still included only when profilePhotoChanged is true.

The nav XML for the account settings graph needs these actions with matching IDs and arguments. I also need to check whether other code still depends on the old SettingsDirections entries. A navigation test should click each item and assert the destination ID is correct. It should also check that auto-reply receives the active account's name.